Java classes that use the app-wide event bus cannot reach its event streams or its post helpers the way they are written. OnboardingManager, for example, does `AppEventBus.focusChanges.onNext(...)` and expects the static-style access that Java code uses everywhere else. Today these subjects and helpers are only visible through the Kotlin singleton instance and generated getters, so that Java code does not compile against the bus. The streams and the `post…` helpers should be usable from Java as plain static members, and Kotlin callers should see no change.

AppEventBus is a Kotlin `object` that holds a long list of `PublishSubject`s. Most are wrapped with `toSerialized()`. `localeChanges` is the exception and is a bare `PublishSubject<Locale>`. The object also has four helpers: `postAccessibilityChange`, `postUiMode`, `postReset` and `postPlaybackEvent`. Kotlin callers write `AppEventBus.focusChanges` and get the property directly. Java sees something different. Each `val` compiles to a private field behind an instance getter on the singleton, and each function is an instance method. From Java the only path is `AppEventBus.INSTANCE.getFocusChanges()` or `AppEventBus.INSTANCE.postReset()`.

The Java side is written against a static shape. OnboardingManager calls `AppEventBus.focusChanges.onNext(Boolean.TRUE)` in its auth-error path, and that does not resolve as a static field. I expect other Java callers do the same with the post helpers, but I still need to check that. The fix belongs in the bus, not in each caller. I'll mark every subject with `@JvmField`, which turns it into a public static final field on the class. I'll mark each helper with `@JvmStatic`, which gives it a static method next to the instance one. This keeps Java call sites short and readable, and it leaves Kotlin syntax exactly as it is.

I could instead rewrite every Java caller to go through `INSTANCE` and the getters. That spreads getter noise across many files, and the next Java file that writes `AppEventBus.someChanges` would break again. I could also move the bus to a Java class, but that is a larger change with no benefit. A `companion object` does not apply because this is already a top-level object. The annotations are the small, idiomatic fix.

There are some edge cases. `@JvmField` removes the getters, so any Java code that already calls `INSTANCE.getXxx()` will stop compiling. I need to search for those calls and move them to the field form. `INSTANCE` itself stays, which matters because OnboardingManager still assigns `dispatcher = AppEventBus.INSTANCE`. `@JvmStatic` keeps the instance method, so existing `INSTANCE.postReset()` calls keep working. Annotating does not change initialization. The subjects are still created once when the object initializes, and Java and Kotlin share the same instances. `localeChanges` stays unserialized. `postAccessibilityChange` still takes a nullable argument and applies `!!`, so a null still throws. I am not changing either behavior in this task.

Other files need changes alongside this one. The Java callers that talk to Rx types use single-letter method names such as `.b(...)`, `.d(...)`, `.h(...)` and `new PublishSubject<...>().n()`. Those names are unclear, and they won't compile against the real RxJava API. I'll move them to `onNext`, `delay`/`debounce`, `observeOn`, `subscribeOn`, `subscribe`, `map`, `Observable.just` and `PublishSubject.create().toSerialized()`. I have to check which is which from context. OnboardingManager's `.d` reads as `delay`, while App's ActivityTracker `.d` reads as `debounce`. ActivityTracker's subject ends up unserialized. SettingsFragment still has a chain with `.d/.g/.j` ahead of `.subscribe`, so that chain needs another look. A few unrelated renames travel with this work: `onEventInit`, `workerProviders`, `AppUtils2.startService`, and `viewModel.holder`. These should be confirmed against their declarations.

For testing, the key point is that the Java project compiles against the bus. A small Java test should subscribe to `AppEventBus.focusChanges`, emit `Boolean.TRUE` through the static field, and check that a Kotlin-side subscriber receives it. That shows both sides share one subject. Another test should call `AppEventBus.postReset()` and `postPlaybackEvent(...)` statically and check that `resetRequests` and `playbackEvents` emit once each.